The copy constructor of TimeoutsRemaining copies only the "our team" and "other team" timeout counts. The home and away team counts are dropped, so any copy, including a detached copy of a managed object, loses them. A copy should carry all four counts.

Today the TimeoutsRemaining(TimeoutsRemaining other) constructor first checks whether `this` is a RealmObjectProxy. It then sets `detached` to null and copies two values through the getters and setters: getOurTeamTimeoutsRemaining and getOtherTeamTimeoutsRemaining. The class evidently also has home and away team timeout counts, since the setters and getters for them exist. Those are never copied, so they fall back to whatever default the fields have. Reading them through the getters, and not through the fields, matters for the same reason the doc comment gives: a managed source must be read through its proxy, or the values come back stale or empty.

The fix is to copy the home and away counts the same way as the other two, and to update the comment from two counts to four. I'm keeping the getter/setter route rather than touching fields directly, to stay consistent with the proxy handling. It would be worth checking whether other copy or equality code in the class also ignores the home/away fields. A test should build a source with four distinct nonzero counts, copy it, and check that all four match, ideally from a managed source too.